Test helpers for clicking things are duplicated. The notice tests have their own content-description click, and the job tests have their own click and press helpers that behave slightly differently from the shared base. Every test should use one set of click helpers that behaves the same everywhere.

Right now `Views` in the notice tests defines `tapDescribed`, which fails when nothing matches and idles the main looper. `JobsTestBase` defines its own `clickDescribed` without that failure check. It also shadows `AppTest.clickIn` with a version that stops at any clickable view, so that tabs without a listener get clicked. AppTest's `clickIn` only climbs until it finds a view with click listeners, which is why the jobs override exists. I'll move the clickable-aware climb into `AppTest` as `press`, route `clickIn` through it, and add `clickDescribed` there with the failure message. The local copies then go away, and the callers in NoticeTabTest and SearchTest switch from `tapDescribed` to `clickDescribed`.

The risk is that stopping at clickable views now affects every `clickIn` caller. A clickable child without a listener would absorb a click that used to reach its parent. The existing assertions should catch that. The "考试类型" popup, the search start, and the history dialog flows should still pass. A missing description should report its failure message instead of throwing an index error.